In the audio player screen, the local holding the current album id for the favorite observer is named `albumId2`. The name says nothing about what the value is and hints at a duplicate. It should get a name that says what it holds, with no change in behavior.

Right now the activity reads `AudioPlayerManager.currentAlbumId` into a local called `albumId2`. If it is not empty, the activity launches a coroutine in `lifecycleScope` that runs `collectLatest` on `favoriteRepo.observeIsFavorite`. Each emission sets `isFavorited` and calls `updateFavIcon`. The comment already says the id is captured once, so it is a snapshot of the session's album at setup time. The "2" suffix hides that and suggests there is a second album id to mix it up with. I'm renaming it to `sessionAlbumId`, which matches the snapshot meaning.

This is a pure rename of one local, limited to its declaration, the emptiness check and the call to `observeIsFavorite`. Nothing else in the file should refer to it, but I'll still check for any other `albumId2` use before finishing. There are no edge cases or behavior changes, so no new test is needed. A build, plus an existing favorite-toggle check if there is one, is enough.